The ad code's helper names are misleading and inconsistent. The central singleton that native, interstitial and Facebook loaders call into handles both loading and the show-chain fallback, yet its name suggests it only loads. The list-trimming helpers are split across two classes, one of which is called a sorter even though it only filters. I want one clearly named coordinator and one home for all the list-trimming helpers, so readers stop guessing which class to use. Every limit, filter rule and fallback path must behave exactly as it does today.

Today `NativeAdManager` leans on two outside classes. It asks `AdLoaderManager.getInstance()` for `getNativeCount()` before starting a load and again inside `onAdLoaded`. If the count is no longer under 3 at that point, the loaded view is dropped. When the cached path cannot show an ad, it calls `showNativeAdEcpm` or `showNativeAd` on the same singleton with `time + 1`. That only happens while `time` is below the last index of the `getPrivateKey()` list. After prepending a new item at index 0, it trims `clickRateAds` and `ecpmAds` with `AdListSorter.filterRecent` and `AdListSorter.filterUnused`.

The trouble is naming, not behaviour. `AdLoaderManager` is the shared entry point for counts and for the show fallback chain, so the word "Loader" undersells it. `AdListSorter` does no sorting; it trims lists. It also sits next to `AdListFilter`, which `BannerAdManager` already uses for its own trimming. Having two classes for the same kind of job is what makes people reach for the wrong one.

I plan to rename the singleton to `AdManager` and keep its lazy, lock-free `getInstance()` exactly as it is. I will also fold the sorter's methods into `AdListFilter`. The catch is a name clash. `AdListFilter` already has a `filterRecent` and a `filterUnused` that the banner code calls, and the native variants carry the same names. Since the native code comments stress these differ from the interstitial `*3` variants, I won't assume the banner and native versions are interchangeable either. So I'll give the banner pair a `2` suffix and move banner callers to `filterRecent2`/`filterUnused2`. The native pair can then keep the plain names inside `AdListFilter`. The interstitial `filterRecent3`/`filterUnused3` move over unchanged in name. A thin alias or deprecated forwarding class would keep the old names compiling, but it would preserve the very confusion I'm removing, so I'd rather update every caller.

Beyond this file, `InterstitialAdManager` and `FbNativeAdLoader` need their singleton calls switched. The Javadoc in `FbNativeAdLoader` that mentions the old class name should be updated too. `BannerAdManager` needs the suffixed filters. `AdCacheFilter`, used by the Facebook loader, is a separate helper and is not part of this merge. There are probably other references to the old names elsewhere in the project, and I still need to search for them. Each one has to be updated or the build breaks.

The edge cases all come down to preserving conditions exactly. That means the `< 3` count checks, the `<= 5` list-size gate, the re-check inside `onAdLoaded` that discards a late load, and the `time < length - 1` bound that keeps the fallback recursion finite. The most likely regression is silent: a banner call ending up on the native filter, or the reverse, because both once answered to `filterRecent`. So I need to map carefully which body lands under which name.

For tests, I'd want the native click-rate and eCPM lists to be trimmed by the same rules as before after a new item is prepended. The banner lists should still be trimmed by their old rules, now under the suffixed names. Interstitial lists should still go through the `*3` variants. A fallback test should confirm that a failed native show at the final index makes no further call, and that any earlier index moves on to index + 1 on the singleton.